During the tutorial on the card list, the app closes if the user scrolls back toward the start of the deck after the swipe step. This happens on decks with several cards, where the second-to-last card is no longer on screen once scrolling stops. Scrolling back through the cards should leave the card list open and the tutorial usable. Losing the screen mid-tutorial ruins a child's first session.

In CardActivity, the scroll listener reacts to every SCROLL_STATE_IDLE while the tutorial is active. It looks up the view holder for adapter position cards.size - 2 and force-unwraps its itemView to anchor the demo_card_detail highlight. RecyclerView only keeps view holders for items that are laid out. If the user scrolls back to the first cards of a deck long enough that the second-to-last card is off screen, findViewHolderForAdapterPosition returns null. The !! then throws and the activity dies. I'll make the lookup null-safe and return from the listener when that holder is missing, so no highlight is drawn for that idle state. I prefer this to scrolling the list back to the target card or fetching the view another way, because a later idle with the card visible can still show the rectangle. It also keeps the change local and avoids fighting the user's own scrolling.

In TutorialTest I want a case that pins this down. It inserts a deck with six cards, starts CardActivity with that deckID and the tutorial on, and moves past demo_swipe_deck until demo_card_detail is showing. It then smooth-scrolls to position 0 and waits until position 4 has no view holder and the list is idle. Finally it asserts the activity is not finishing. Six cards is probably enough to push position 4 off screen in the test layout. That is worth confirming if the test doesn't reach the null case.